The scrolling list's code is hard to follow because of its names. The field called scrollTarget is not the scroll target at all. It holds the row currently drawn at the top, which creeps one row at a time toward topIndex, and topIndex is the real target. Likewise, the running coordinate in the paint code is called y even when the list is laid out horizontally and it holds an x position. Please rename these so each name says what the value is. Behaviour must not change. Anyone reading or extending the scroll logic should not be misled about which index is the destination.

Here is how the list works today. The list keeps topIndex as the row that should end up at the top, plus a second public int, scrollTarget. beginScroll sets scrollTarget to topIndex. updateScroll compares the two: if scrollTarget is below topIndex it sets scrollDirection to 1, and if it is above it sets -1. It then moves scrollOffset in 16.16 fixed point. When the offset's whole-pixel part reaches plus or minus itemHeight, it resets the offset and steps scrollTarget by one, so scrollTarget walks toward topIndex. paint uses scrollTarget as the first row to draw. It starts one row earlier when scrollTarget is above zero and adds the offset's pixel part. The reset path zeroes it along with the offset and direction.

So the value named "target" is really the row on screen right now, and topIndex is the destination. That inversion is the confusion. Someone reading "scrollTarget--" naturally assumes the goal is moving, when the displayed position is actually catching up. shownTopIndex describes it accurately: it is the index of the row currently shown at the top, as opposed to topIndex, where it is going. The comments that mention the target need the same wording, including the ones in paint and in updateScroll.

The local y in paint and the y parameter of paintItem have a similar problem. In layoutMode 0 they are a vertical position. In the horizontal layout they start from x plus the leading gap, are passed to item.setX, and advance by the per-item gap. Calling that value y invites mistakes, especially because the same methods also read this.y for the fixed coordinate. I'll rename the local and the parameter to pos, a neutral name that fits both axes. The explicit this.y references stay as they are, because they really are the component's y.

I'm choosing a pure rename over reworking the logic. I considered merging the two indices, or driving paint from topIndex plus a signed offset. But the stepwise catch-up behaviour, where one row scrolls per cycle and direction is re-evaluated each time, depends on keeping a separate displayed index. Changing that risks visible differences in how scrolling looks. The task is clarity, so the arithmetic, conditions and fixed-point handling stay exactly as they are: the comparisons against itemHeight, the visibleCount+2 loop bound, the -1 start index, and the gapOverride and itemGaps selection.

What else needs to change: scrollTarget is a public field. Before renaming it, I need to search the project for any outside reads or writes, such as screens that poke at the list's scroll state, and update them. As far as I know nothing else uses it, but that needs a look. The renamed local must not collide with anything in scope, and pos is unused elsewhere in these methods. I also have to catch every occurrence within the class: the field declaration, paint, the reset in the layout/reset method, beginScroll, both branches of updateScroll, and the comments.

For testing, since behaviour must be unchanged, a test should pin down the existing semantics under the new name. After beginScroll, shownTopIndex equals topIndex. After raising topIndex and feeding enough delta to cover itemHeight pixels, shownTopIndex increases by exactly one, and the offset and direction return to zero. The reverse case should decrease it. A paint check in both layout modes should confirm that items receive the same x and y positions as before, including the pinFirst case and the one-row-up start when shownTopIndex is above zero.